The order-status check has fallen behind the rest of the SDK. It still calls the HTTP helper and the manager's listener list by their old names, which no longer match the other code. It should build again and keep confirming pending orders and notifying listeners exactly as before.

Right now OrderQueryTask sends the pay query through HttpClient.request. A one-element resultHolder starts at "01", so a failure, a timeout or bad JSON all count as unpaid. On success it loops over manager.payListeners and calls payAction with the order's saved payParams and roleInfo, then sets payed. Elsewhere in the SDK, callers such as the register dialog now use HttpClient.postAsync. The manager's list is probably exposed as plugins, which matches the naming AdPluginManager already uses. I still need to confirm which manager type this task holds.

So I'll swap in postAsync and manager.plugins and leave the callback bodies, the "01" default and the payed flag alone. That isn't a redesign. A test should check that one successful query calls payAction once on every registered plugin with the saved data, and that fail() leaves the order unpaid.